Chart views and data generators cast every element of `seriesData` to `DataSeries`, and cast x values to `String`, before reading `field` or `data`. Since the series element type already carries these members, the casts are noise that hide the real shape of the data. The views and generators should read series directly, and chart behaviour should stay unchanged.

In this horizontal bar chart view, the x axis title falls back to `(data.seriesData[0] as DataSeries).field` when no title is configured. The y axis title falls back to the second series' field, but only for a DEFAULT stack mode with a single data set. The same cast pattern shows up in the line, gauge, area and bar code. The area and bar generators also cast x values with `as String` before `toFloat()`. This suggests `seriesData` is now typed so that elements already expose `field`, and `data` holds strings. That makes the casts redundant, and the `DataSeries` import exists only for them. I could keep the casts as defensive checks, but they add nothing once the type guarantees the members, so I'm dropping them.

The fallback logic itself, including indices 0 and 1 and the stack-mode and data-set-count condition, stays exactly as it is. Index 1 is not reached if only one series exists, since then no bars are produced and the single-data-set check fails. I remove the now-unused import here and in the other views, and I should look at the remaining files that touch `seriesData` for leftover casts. A test should pin down that the x title falls back to the first field, and that the y title falls back to the second field only in the unstacked single-set case.